The long-picture screen for a house listing, which stitches the listing's photos into one tall image, has several problems. The last photo in the stitched result is cut off at the bottom, because a small gap is drawn between pictures but the canvas is not made taller to fit it. When a photo cannot be reused, the screen repeats the first photo instead of showing the correct one. If the background stitching produces no image, the screen crashes. The stitched image should include every photo, in order and complete, and the screen should not crash when stitching fails.

In the code that merges two bitmaps, the second image is drawn at bign.getHeight() plus Utils.dp2px(this, 4), which leaves a small white gap. The bitmap it is drawn into is only bign.getHeight() plus the second image's height tall, though. In the branch that rescales to bign_width, that second height is newHeight. In the other branch it is newm.getHeight(). The bottom 4dp of the appended picture falls outside the canvas and is lost. Because each merge feeds the next, every appended picture loses its bottom strip, and the final one is visibly truncated. The fix is to add the same Utils.dp2px(this, 4) to the created height in both branches so it matches the draw offset. I could drop the gap instead, but the gap is clearly meant as a separator, so I will keep it and size the canvas to fit it.

In the background task's loop, when bitmap is still null, the code decodes params[0][0].big or params[0][0].path. Every other use of the loop works per index, so hardcoding 0 looks like a copy slip. The result is that the first photo is decoded again instead of the one at the current position. I will use index in all three places: the null check on big, the decode of big, and the fallback decode of path. The fallback to path when big is null or empty stays as it is.

In onPostExecute, the code does createBitmap = result!!, which throws if doInBackground returns null. That probably happens when every entry is skipped or decoding fails. I will assign createBitmap and call loadImage only when result is non-null. I still want message 100 sent to the handler in every case, so the page-capture step that follows keeps running. Whether the handler copes with createBitmap never having been assigned still needs a look, since it is probably a lateinit property.

A test should check that a stitched bitmap's height equals the sum of its parts plus the gap, and that the last row of pixels belongs to the last photo. It should check that photos appear in the order of the input list, not as repeats of the first. It should also check that a null result from the background task does not crash the screen and still triggers the follow-up message.